Several controls in the video player show only a translated word where they should show their icon and label. Affected are the back button in the top row, the rewind-10-seconds, forward-10-seconds and next-episode buttons, the playback-settings toggle in the control row, and the confirm button of the settings dialog. They render as bare text ("返回", "后退 10 秒", "前进 10 秒", "下一集", "播放设置", "完成") and look out of place beside play/pause, which has a proper icon. These buttons should show the same icon-with-label content the rest of the player uses, so the controls look consistent.

Right now `PlayerRows.settingsItem` builds the top row as a button wrapping `text(composer, EnglishTranslations.translate("返回"))`, followed by the video title. `settingsItemFull` does the same for rewind (PlaybackAction kind 1), forward (kind 3), the conditional next-episode button (kind 4, only when `player.nextTrack()` is non-null) and the settings-menu toggle. `PlayPause.closeButton` also puts plain translated text "完成" inside its button. Play/pause is the exception: `PlayPause.button` uses PlayerActionContent, so its icon and label follow the playback state.

The cause is that these button bodies were written as text calls, while the project already has composable content for them. PlayerControlsLambda appears to have cases for each control: case 7 is the 退出播放 icon for back, and cases 9 to 12 are rewind, forward, next episode and settings, each an icon with its label. For the dialog confirm, UiRenderLambda case 0 probably renders the 完成 content. I will still check that the case numbers map to these controls and that each one renders both an icon and a label. The cleanest fix is to call those lambdas from inside the button slots, with `invoke(composer, 0)` for PlayerControlsLambda and `invoke(null, composer, 0)` for UiRenderLambda, matching their arities. Building a new icon-and-text layout inline in each button would duplicate what those lambdas already do, and the buttons could drift away from the rest of the player.

Fullscreen and playback speed still use plain text, and I leave them that way. I don't know of a ready-made content case for them, and guessing one could show the wrong icon. The click handlers stay exactly as they are: the PlaybackAction kinds, `onDismiss`, the menu toggle that flips `menu`, and TitleSlot with its argument 0. The next-episode button still appears only when there is a next track. The SheetActions menu still opens below when `menu` is true.

I should update the KDoc so the lambda cases are easy to find. The top-row doc should name PlayerControlsLambda 7 for back, and the control-row doc should list 9 through 12. The closeButton doc should name UiRenderLambda 0. One thing to confirm is whether the back icon's label really differs from the old "返回" text (退出播放 versus 返回), since that changes what users read. It also affects any UI test that finds the button by that string.

Tests should check that each affected button renders its icon and label rather than a lone text node. They should also check that clicking each one still triggers the same action: rewind, forward, next episode, dismiss, toggling the settings menu and closing the dialog. The next-episode button should still be absent when `nextTrack()` is null, and fullscreen and speed should still show their text labels.